Messages the chat screen creates itself, both typed text and tapped keyword replies, are stored with type 0. The seeded test conversation also gives its text message type 0. Everything else probably treats text as type 1, so these messages probably do not behave like text messages.

The chat screen's message actions also lack coverage:
- Long-press delete should remove the stored message.
- Recall should be offered only on your own messages and should be recorded by the backend.
- A refused send should show a resend control that delivers the message.
- Tapping an image should open the chat photo viewer on that image.

Today `ChatActivity` builds an outgoing text `QfMessage` with `setType(0)`. `sendKeywordReply` in `ChatActivityAdapter` does the same when a keyword is tapped. The test helper `seedConversation` also seeds its "hello there" message with type 0. The rest of the chat stack probably treats 1 as the text code: the adapter's choice of view holder, the long-press menu, and what the backend stores. If so, every locally created text message carries a code nothing else agrees on. The existing send test only checks that the send status reaches 2 and that the text shows up somewhere in the list, so it passes either way. That is why this mismatch has gone unnoticed.

I could teach the consumers to accept 0 as text as well, but that leaves two codes for one kind of message. The fix that matches the protocol is to make the two producers write 1 and correct the seed to 1. Received and sent text then share one code, and any branching on type treats them the same.

To pin that behaviour down, I want tests for each action a user takes on a message.

- **Delete.** A long press on "hello there" opens the popup. Clicking `tv_delete` must remove the message from the conversation's stored list, not just from the adapter. The remaining list then starts with the image message "i1", and the adapter count drops to 2.
- **Recall.** A received message's popup must show `tv_recall` as `GONE`. My own sent "oops" must show it as `VISIBLE`. Clicking it must flag the backend message as recalled and turn the local message's type into -1. A wrong type code on sent text is exactly what could break the own-message path, so this test guards the fix directly.
- **Refused send.** I block the pair through `ChatRoutes` and send a text. Its `send_status` must reach 3, the backend must receive nothing, and the failed row's status view must be visible with the progress spinner gone. I then unblock and tap the status view. The resend goes through a `Custom2btnDialog`, so the test clicks its confirm button. Afterwards the status must reach 2, and the backend must hold exactly one message with the original content.
- **Image tap.** Tapping the received picture at position 1 must start `PhotoSeeAndSaveChatActivity`. Building that activity from the captured intent, the current photo must be the seeded URL and the counter must read "1/1".

A few details need care. The long-press popup is not attached to the activity's views, so I read it back through the shadow application's latest popup window. I also dismiss the first popup before opening the second one in the recall test. The send helper reads back the newest message from the conversation, which assumes sending appends to the end of the stored list; that is worth keeping in mind if ordering ever changes. In the resend test the failed row is the only item at position 0, because no conversation is seeded there. I cast that row to `SentTextFailViewHolder`, which relies on the adapter picking that holder for a failed sent text. The type fix is probably part of why that holds.

Beyond the three places that set the type, I should still check whether any other producer of text messages hardcodes 0. Forwarding, drafts, or a quick-reply path might. I also need to confirm that the `ChatRoutes` test backend's `block` call and its `recalled` field behave as these tests assume. The new imports (`PopupWindow`, `ShadowDialog`, the photo activity and the dialog class) follow from the tests themselves.